NaviResultController wraps every overlay lookup on mapView in an explicit cast. An example is casting the result of getOverlay(CompassOverlay.class) to CompassOverlay before storing it as an InnerOverlay. These casts are noise, and the compiler or IDE flags them as redundant. The controller should read cleanly, without these casts, and show, hide and clear overlays exactly as it does today.

In showCompassOverlay, hideCompassOverlay and clearResultOverlay, the controller calls mapView.getOverlay with a class literal and then casts the result to that same class. The casts to CompassOverlay and WBNaviResultOverlay only make sense as redundant if getOverlay is generic over the class argument and already returns that type. I still need to check its signature in the map view before I drop them. If it returns a plain base type, removing the casts would not compile in clearResultOverlay, where the result goes into the resultOverlay field. In the compass methods the value is assigned to InnerOverlay. That assignment should hold as long as CompassOverlay is an InnerOverlay.

I am choosing to delete the casts and not also retype the compass locals. Those locals only call SetOverlayShow and UpdateOverlay, so I leave their declared type as it is and keep the change small. Behaviour does not change: the null checks stay as they are, and so does the lazy caching of resultOverlay. So there is nothing new for a test to pin down beyond a successful compile and unchanged show, hide and clear behaviour.